The month pager's event data no longer matches what its callers provide. MonthAdapter2 and MonthFragment now deliver event data as a kotlin Pair, but MonthPagerHolder.updateMonth still expects an EventData. That mismatch keeps the month view from compiling. The holder should take the same event-data type its callers pass.

Today MonthPagerHolder imports events.EventData, and updateMonth(DayCell2, int, EventData) takes that type. The adapter side has moved on. MonthAdapter2 keeps its eventSource as a kotlin Pair, setEventData takes a Pair, and bindHolder now calls h.updateMonth(...) with that Pair. MonthFragment's onEventDataChanged also receives a Pair. So the holder's signature is the one holdout, and the call can't resolve.

The smallest fix is to change the holder's parameter to Pair and swap the import. Keeping EventData and converting in the adapter would add glue code that no caller needs. Subclasses of this abstract holder that override updateMonth, or that read fields off eventData, probably still need a look so they unpack the Pair. The null-month early return stays as it is. A test should bind a holder through MonthAdapter2.bindHolder with a Pair and check that the selected-day result still comes back.